The transactional override of storeGroups in BoardingPassGroupDaoImpl no longer matches DataRepository, which now takes group snapshots plus a list of bag tags. The override still takes plain groups and boarding passes, so it fails to compile. The date-time converters it imports have also moved to a different package. The DAO should build again and keep saving groups inside one transaction.

BoardingPassGroupDaoImpl overrides storeGroups so the whole operation runs through RoomDatabaseKt.withTransaction and then calls super.storeGroups. Right now the override takes a List of BoardingPassGroup and a List of BoardingPass. DataRepository's open storeGroups now takes List<BoardingPassGroupWithLanleLor> snapshots and List<BagTagEntity> bagTags, so this method no longer overrides anything and the super call doesn't resolve. I'll change only the two parameter types to match and keep the transaction wrapper as it is. That way each saveGroup and the final replaceAll still run in one transaction, and if a saveGroup fails, the work rolls back before replaceAll. The converter imports move from app.booking.converter to converter, the same path ImportantMessageDaoImpl uses.

The abstract methods in DataRepository also changed signature. The other overrides in this class probably need to follow, so I still need to check them. A test should check two things: storeGroups with snapshots and bag tags saves every group before replaceAll, and a failure inside saveGroup leaves nothing committed.